The sticker grid fragment can only be hosted by the image editor screen. Any other activity that embeds it crashes with a ClassCastException in onCreate. The fragment should work inside any FragmentActivity, so the sticker picker can be reused on other screens.

Right now EmojiFragment casts getActivity() to ImageEditorActivity in onCreate and keeps it in a field typed as that class, and a comment warns that any other host throws. That hard cast is the only thing tying the fragment to the editor, so I am widening the field to FragmentActivity and assigning getActivity() directly, with no cast. I am also dropping the ImageEditorActivity import. An alternative would be an instanceof check that quietly skips editor-only behaviour, but that keeps the coupling in place. Instead, whatever the fragment needs from its host should go through FragmentActivity or a callback.

I still need to check the rest of the file, probably EmojiAdapter and any click handling, for calls to ImageEditorActivity-specific methods on activity. Those would stop compiling and need another route to the editor. Other files likely change for the same reason. A test should host EmojiFragment in a plain FragmentActivity and confirm that onCreate does not throw and that the grid of Constants.STICKER_RES_IDs still appears.